In the programme-topic chat room list, recycled rows sometimes show leftover data from whatever item the row displayed before. This happens when the current reply has no user info or no content, or when the user has no avatar: the old avatar, nickname, badges, grade or content text is still visible. Each row should show only its own item's data, so that nobody sees another person's name or message on the wrong reply.

The adapter binds user info with a `let`-style block that calls `bindUserInfo` twice, once for each set of views (plain and the `01` variants). It binds content the same way, with a call that takes `loadingLayouts` and `rlBaseLayouts` as arguments. When the user object or the content is null, nothing happens at all, so the recycled ViewHolder keeps its previous avatar, nicknames, `userType` badges, grade layouts and `textContent`/`contentData`. Inside `bindUserInfo`, an empty `user.avatar` skips `ImageShowUtils.loadAvatar`, and the comment there says the ImageView is left as it is. That is the same leak on a smaller scale.

I'll add `?: run` fallbacks to the existing null-safe chains instead of restructuring the bind logic. In the user fallback I clear the icon and both nicknames and hide both `userType` views. I make both grade layouts INVISIBLE rather than GONE so the row keeps its spacing. In the content fallback I hide `textContent` and `contentData`. The non-null content path probably sets their visibility again, but that still needs a check so they reappear on rebinding. In `bindUserInfo` I clear the icon when the avatar is empty and update the comment. Tests should bind a full item, then rebind the same holder with a null user, a null content and an empty avatar, and check that no stale values remain.